Several SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers like 30, 23, 19 and 28. A reader has to remember which Android release each number means. These checks should name the release they gate, making the intent obvious and keeping lint quiet. Runtime behaviour stays exactly as it is.

In the permission-request path, the first branch runs when `SDK_INT >= 30` and `isRefuse == false`. It asks for all-files access through a settings intent started with `startActivityForResult(intent, 247805)`. The fallback branch runs the runtime permission request when `SDK_INT >= 23`. The numbers are correct, but they are magic constants. The only hint of their meaning is the nearby comments and the toast/log text ("安卓11", "---6.0---"). I'll swap them for `android.os.Build.VERSION_CODES.R` and `VERSION_CODES.M`, which equal 30 and 23. I'll keep the fully qualified `android.os.Build` form already used here rather than adding an import. The comparison operators and the `isRefuse` condition stay untouched, so every device takes the same branch as before.

The same cleanup applies elsewhere. In the WebView activity, 19 becomes `KITKAT`. In the Markdown review activity, `<= 28` becomes `<= VERSION_CODES.P`, and there the operator must stay inclusive. Other numeric SDK checks probably exist and still need a look. No new test is really required, because the constants are compile-time equal. A quick check that the R, M, KITKAT and P branches still trigger at 30, 23, 19 and 28 is enough.